The listener callback `setLinkCollapsed` has a misleading name. All it does is turn accessibility on or off for the host fragment, and it has nothing to do with collapsing a link. Callers and readers think it controls link state, so the name should say what the method actually does.

Right now `setLinkCollapsed(boolean)` in `ToDoTaskFragment` just forwards its argument to `hostFragment.setAccessibilityEnabled`. The parameter name `isCollapsed` reads as the opposite of what gets passed. In the adapter, `setLinkCollapsed(false)` before pushing the meds bucket host actually means "turn host accessibility off", and a true value turns it back on. The comment in `navigateToOverdue` also points readers to `setLinkCollapsed` as the way to re-enable accessibility. I'll rename the method to `setHostAccessibilityEnabled(boolean enabled)` so the name and parameter match how it behaves. I'll keep the boolean's meaning the same instead of inverting it, so existing call values stay correct.

Other things that have to change: the listener interface in `ToDoRecycleAdapter`, the meds bucket click call site there, and the comment in `navigateToOverdue`. Any other implementers of that interface probably need the rename too, and I still need to check for them. Behaviour doesn't change, so a test only needs to confirm that calling the method with false and with true passes that same value to `hostFragment.setAccessibilityEnabled`.